The startup task classes name their StartupContext parameter `__context` and their argument array `result`. The double-underscore name is unusual for Java, and `result` wrongly suggests a return value when it is really the array of arguments passed to `deploy_0`. These classes should use plain, descriptive names so readers aren't misled, and every startup task should follow the same naming.

Each startup task's `deploy` sets the build step name on the `StartupContext` and builds an array with `$quarkus$createArray()`. It then hands the context and the array to `deploy_0`, which creates the recorder and stores values under keys like "proxykey125". The array is called `result`, but nothing is returned through it. It is input prepared for `deploy_0`, so `args` describes it better. `__context` is simply `context` with an odd prefix. In this class `deploy_0` never reads `result` at all, so renaming it is harmless here.

This is a pure rename. The keys, recorder calls, config mapping lookups and the build step name string all stay exactly the same. I'll apply the same rename across every generated-style task class so they stay consistent, including ArcProcessor, VertxProcessor, JacksonProcessor and the others. I'll keep the existing comments about key ordering. I still need to check that nothing else in these classes, such as the `$quarkus$createArray` body, refers to the old names, since a missed reference would stop compilation. No new test is needed beyond everything compiling and the existing startup tests passing unchanged.